formatSize gives wrong or missing text for small sizes. Anything from 1 to 1023 bytes comes back as null, not a label. Sizes just above 1KB print as nonsense such as "9.76MB", because the float is written in scientific notation and then cut short. Every positive size should give a sensible MB figure to two decimals, with the same truncation as today.

Right now formatSize returns "0" for zero and uses the GB branch for a gigabyte and up. Only sizes of at least 1024 reach the MB branch. That branch turns the float quotient into a string with String.valueOf, finds the ".", adds "000" and keeps two digits after the point. Once the quotient falls below about 0.001, Float.toString writes it in scientific form, for example "9.765625E-4". The substring then keeps "9.76" and drops the exponent, so 1024 shows as "9.76MB". Sizes from 1 to 1023 match no branch at all and return null, which callers probably do not expect.

I will widen the MB condition to size>0. Before slicing, I will pass the float's string through BigDecimal and take toPlainString. That keeps the short decimal text the float already prints, with no exponent, so the "."-based truncation works again. I am not switching to String.format, because that rounds instead of truncating, which would change current output and stop matching the GB branch. Negatives still return null, and I will update the comment to say so. Tests should pin 0 to "0", 1 and 1024 to "0.00MB", 1048576 to "1.00MB", and a few values near 1GB.